The floating button's single `animating` flag is vague. Both show() and hide() treat it as meaning a hide is in progress, but the name says nothing about which animation. Rename it so the state it tracks is clear and future show/hide logic is not misread.

In FloatingButtonImpl, show() returns early and fires onStop when the host is VISIBLE and `animating` is false. hide() returns early and fires onStart when `animating` is true or the host is not VISIBLE. Read together, the flag only makes sense as "a hide animation is running": a visible button that is mid-hide still needs show() to run, and hide() should not start a second time. The generic name hides that meaning, and anyone could wrongly set it during a show animation too. I'm renaming it to `hiding` and updating both guard comments to match, without changing either condition.

The field is package-private, so other code probably reads or writes it. That probably includes the hide animation's start and end handlers, which I still need to check and rename, along with any subclasses or same-package classes. Existing tests should still pin down both cases: show() during a hide animates back in, and hide() during a hide fires onStart at once without restarting.